In the comment reaction handler, the list of the current user's reactions on a comment is still typed as plain emoji reactions. The reaction repository now returns current-user reaction data. The handler should use that type so the comment reaction flow builds and keeps working with the new data.

When the first option is picked (index 0), CommentReactionHandler calls UserReactionsRepository.getReactionsByTypeAndId with TargetableType.COMMENT and the comment's id. It turns the result into a MutableList declared as MutableList<EmojiReactionData>. A comment in that branch says one list instance is shared by the callback, the comment update and the refresh. The repository probably now yields CurrentUserEmojiReactionData elements, so that declared type no longer fits.

I'll change the declared element type to CurrentUserEmojiReactionData and import it. I won't cast or map the elements back to EmojiReactionData, because that would break the shared-instance contract the comment describes. The incoming p1 is still cast to EmojiReactionData, and I'm leaving that cast alone. I still need to check that the callback, the comment update and the refresh all accept the new element type. A test should confirm that reacting to a comment adds to and removes from the same list the comment model then shows.